Several Kotlin call sites, including the widget refresh helpers, reach the app-wide coroutine exception handler as if `BaseApplication` were a Kotlin class with a companion. `BaseApplication` is a Java class that exposes that handler through its `companion` instance, so those calls probably do not resolve. Every background launch should still get the application's handler, so uncaught failures go to one place, and the project should build.

In this file, four places build their coroutine context as `Dispatchers.IO` plus `BaseApplication.getExceptionHandler()`: the callback-taking helper that can take an `extraContext`, `refreshAllWidgets`, `refreshWidgetId` and `refreshWidgetIds`. For a Java class, Kotlin resolves `BaseApplication.x()` only to a static member. The handler getter sits on the `Companion` object held in the static `companion` field, so the call probably does not bind. The fix is to call it through `BaseApplication.companion`. I could add static forwarding methods on the Java class instead. I prefer to keep one path through the companion, because it already returns the handler, and the other call sites can use the same form.

The same pattern appears in other files: the `exceptionHandler` property accesses, `appCoroutineContext()` in `backgroundContext`, `WeatherAlertHelper` and `NotificationFragment`, and the Firebase event launches. So `Companion` needs an `appCoroutineContext()` that returns the handler. A capital `Companion` alias on the class also helps any caller written that way. The handler itself must stay non-null even before an instance exists, and that needs a look. Ordering in the helper must not change: `extraContext` is added on the right, so it can still replace the dispatcher or the handler. A test should check that the build compiles and that an exception thrown inside a widget refresh reaches the application handler rather than crashing. It should also check that an `extraContext` dispatcher still overrides IO.